The activities read the same remote config entries under different field names. The Twitter screen uses gameType for the games-button mode and afterAdEnabled for the post-ad flag. The WhatsApp screen uses gamesMode, TikTok uses gameLinkType and interstitialFlag, and the third-game URL appears as thirdGameUrl or thirdLinkUrl depending on the screen. This makes it hard to tell that they are the same setting, and easy to wire a screen to the wrong field. The config fields should have one consistent set of names across all screens, so each setting is clearly a single value. Behaviour must not change.

In this activity, the games container's visibility and click routing both read V_MyApplication.gameConfigs.get(0).gameType. The container is hidden for "off" and shown for "gamezop", "qureka" or "three", and a click opens the matching page. The two interstitial close callbacks, AdMob's onAdClosed and the Facebook-style onInterstitialDismissed, test afterAdEnabled. The custom-tab launcher for the third game reads V_SplashScreen.configs.get(0).thirdGameUrl.

The problem is naming, not logic. Across the screens the same settings go by many names. The game-button mode is gameType here, gamesMode in WhatsApp and gameLinkType in TikTok. The post-ad flag is afterAdEnabled here and interstitialFlag in TikTok. The third URL is thirdGameUrl here and in MainActivity, and thirdLinkUrl in TikTok. WhatsApp also reads mrecNetwork where mrecAdType is meant. I am settling on gameButtonMode, checkLocalAd, threeUrl and mrecAdType, and using them everywhere. The config model classes need their fields renamed to match, and probably the parsing that fills them as well. Those still need a look, because each activity reaches them through a differently named list: gameConfigs, configList, configs, configAdUnitIds, splashConfigList. I am leaving those list names alone for now and only unifying the field names.

I could add a mapping layer or keep the old fields as aliases. That would leave two names for one value, which is exactly the confusion I want to remove. A straight rename lets the compiler flag every caller that still uses an old name. The cost is that the rename must cover every reader in one go, including the screens not touched yet. In MainActivity, the two Javadocs that name thirdGameUrl must change too, or they will point at a field that no longer exists.

Some things stay exactly as they are. Both checkLocalAd branches in this file still call submitUrl(clickedView), so the flag has no effect here, and I am not changing that. The visibility chain still has no else branch, so any other mode string leaves gamesContainer as it was. The click handler still reads the mode at click time. The "off", "gamezop", "qureka" and "three" string values are untouched. Only the field names change.

A test should load one config and check behaviour in each screen. The games button should be hidden for "off", visible for the other three values, and a click should route to the right opener. Dismissing an interstitial should still submit the URL whichever way checkLocalAd is set. The third-game tab should open threeUrl. A full build is the main check that no old field name survives anywhere.